Nothing is painted for any screen. Whatever menu or view the interface stack holds (title menu, server list, line list, register and login forms, role choice, role creation, exit prompt, the confirm-delete and quit popups, or the game scene itself), the screen stays blank. The game cannot be used until each screen type is drawn again. Popups should sit centred over the screen beneath them. The game scene should show the map, roles and controls for the current screen size. On the smallest layout, which has no on-screen direction pad, touch should be able to steer the player.

Today `draw_Ui` in `UiPaint` has an empty body. It is the single entry point that paints the top `Ui` by its `type`, so every screen renders nothing. The menu data is already there to paint: `UiManage.init_Menu` builds `ui.object` for each menu type. For the popups (12, 219) it ends up as an outer `Object[]` whose first element is `{String[] items, boolean[] off}`, so I can read the row count with two `Object[]` casts and then a `String[]` cast. I'll switch on `ui.type` and send each type to a painter that already exists: `Draw_Public_Menu` for 186/187/195, `drawPostItem` for the 191/192 forms, `drawChioceRole`, `drawCreatRole` and `drawExit`.

Popups and forms are overlays, so the layer below has to appear first. The stack links down through `ui.cl`, so I'll recurse into `draw_Ui` for that layer. I'll skip it when `cl` is null or when `cl.fullCanvas` is set. Full-screen layers are painted by drawmenu already, and painting them again here would double the work. The recursion handles stacked popups with no extra code. For the popup position, the row count is capped at `GameFunction.LineMax`, and the menu is centred using a width of `fontWidth * 6 + 11` and a height of `(word_H - 1) * rows + 14`.

Type 0 is the scene. It marks itself `fullCanvas` so overlays don't redraw it, then calls `paintMap` with `secenMap` and flash on. The rest depends on `MyCanvas.SQ`. Values 2 and other non-1 values have their own UI painters (`drawUIMedium`, `drawUIHigh`) and use `drawGuidanceKey`. SQ 1 has no pad of its own, so I'll add a touch rocker: a lazily created static `RemoteSensing` at `RockerCircleX/Y/R`.

A press (pointState 1), or a drag (pointState 3) while the rocker is held, asks `pointGuidance` for a direction. If the answer is not `RS_AVK_NULL`, I set `myself.key` to `-1 - d` and consume the point event by setting pointState to 0. A release (pointState 2) while held clears the key, recentres the small circle and consumes the event. Because the code checks that the rocker is held, a drag or release that started elsewhere falls through and still reaches `getPath1`, so tap-to-walk keeps working. `paintMap` drops any queued path once `myself.key` is non-zero, so the rocker overrides walking toward a tapped spot. All layouts then finish with the task guide, the keyboard and `getPath1`.

Types not in the switch simply draw nothing. That is acceptable for now, but any other screen types probably still need a look. A test should check a few things. A 219 popup over a non-full-screen layer paints both layers. A popup with more rows than `LineMax` is centred on the capped count. With SQ 1, pressing in a direction sets `key` to `-1 - d`, and releasing resets it to 0 and recentres the knob. A tap outside the rocker leaves `pointState` alone so the path code still sees it.